The novel view model names its query and result pairs after generic words like page, detail, list, genre and author. Nothing in those names says which ranking each one loads, so in the recommend screen and the rank screens you can't tell from the call site whether a tab asks for hot sales, month tickets, rewards, updates or the "change" like list. Each pair should be named for the ranking it fetches, and every screen should use the new names. The app's behaviour must stay exactly the same. This matters because mixing up two pairs shows the wrong ranking silently.

Right now the recommend fragment wires its four rank tabs through setPageQuery, setDetailQuery, setListQuery and setGenreQuery. It observes pageResult, detailResult, listResult and genreResult to fill the rank block at adapter position 4. The "change" button on the like row calls setAuthorQuery, and authorResult replaces the last row. In the view model, though, pageQuery feeds NovelRepository.getHotSaleList, detailQuery feeds getMonthTicketRankList and listQuery feeds getRewardRankList. The pair names have nothing to do with the ranking behind them. You have to open the view model to learn that "detail" means month tickets, and that is how a tab ends up wired to the wrong ranking.

The fix I want is purely a rename. Each query LiveData, its switchMap result and its setter get named after the repository call they drive: hotSale, monthTicket, reward, update and likeChange for the ones this fragment uses. The same goes for the pairs the rank screens use, such as signUp, urge, fans, weekFansExp, newNovel, collect, commentRank and wordNum. The code might seem to invite replacing the positional List<Any?> payloads with typed parameter classes, since the doc comments warn that reordering entries throws ClassCastException inside switchMap. That is a larger change with its own risk, though. Folding it into a rename would make a mechanical edit hard to review, so I leave the positional layout and casts alone.

Because the lists stay positional, every call site has to keep its exact argument order. The hot sale query puts keyword second, unlike the five-entry queries. The month ticket query takes six entries, with year and month passed as strings, which is why the fragment passes "" for both. The reward and update setters are called both with and without a trailing path, so whatever default the keyword parameter has must survive the rename. I only change names, never argument lists. The view model's doc comments name the setter that must stay in step with each list, so they get updated to the new setter names to keep those warnings accurate.

The ordering logic in the fragment must not move. The hot sale request still fires only after adapter.setList, so the rank block lands in the fresh list. The hot sale observer is still registered with observeResult(false), and it still inserts at position 4, pushing the header row to 5. The month ticket, reward and update observers still only replace position 4 and rely on the hot sale observer having inserted it first. The likeChange observer still replaces the last row. The inline comments that speak of "the page observer" and "the author result" carry over unchanged for now.

Other consumers have to follow in the same pass, or the build breaks. RankActivity and RankFragment observe many of these results, and RankActivity's loader maps Chinese rank names to setters. All of those references move to the new names. Anything else in the project that touches the old identifiers still needs a look, since a stale reference will only surface at compile time.

A test should confirm that each tab of the recommend screen still triggers the same repository call as before. Hot goes to getHotSaleList, month goes to getMonthTicketRankList, and reward and update go to their own lists. It should also confirm that the first hot sale result inserts the rank block at position 4, that later tab switches replace it in place, and that the change button still swaps the last row. On the rank screens, each rank name should still load the list it loaded before.